The new-house section of the task hall misbehaves when data changes. Tapping the header card does nothing when only one building is returned. After an empty load hides the header, a later non-empty load leaves it hidden. When the task list comes back empty, the old tasks stay on screen. The header should open the first building's detail whenever one exists. Both the header and the task list should always reflect the latest data.

In the click handler for new_house_ly, the check is newBuildings.size() > 1. A single building, which is what the header card shows, is therefore never clickable. The guard only needs to prevent get(0) on an empty list, so I'll relax it to size() > 0. In the building-binding path, the non-empty branch fills the header from newBuildings.get(0) but never sets newHouseLy visible. The else branch sets it GONE, so once hidden it stays hidden. I'll set it VISIBLE at the end of the populated branch so it mirrors the GONE case.

The task loading has a similar flaw. newTasks is cleared and refilled, but taskAdapter.notifyDataSetChanged() only runs when the new list is non-empty. An empty response leaves the adapter showing stale rows. I'll move the notify call out of the size check so it runs after every refresh. recycle2 is still only made visible when there are tasks, and the list-visibility comment about the building list suggests similar gaps there that probably need a look separately. Tests should cover these cases. A one-building load should open the detail on tap. An empty-then-non-empty load should show the header. A non-empty-then-empty task load should clear the adapter.